Message content types are passed around as bare integers such as 0, 1, 3, 6, 7, 1001 and 100000. This happens in the message factory and at the call sites in the chat presenters. A reader cannot tell what kind of message a literal stands for, and a mistyped number would compile without complaint. The content-type arguments should name the type they stand for, using the content type definitions the project already has. Behaviour should stay exactly as it is.

Right now the factory's convenience builders call newMessage with raw content-type numbers. It passes 0 for text, 1 for image, 3 for video, 6 for the @-mention message and 7 for @-all. Other callers do the same. The presenters use 1001 for the close and will-close system notices, 100000, 100001 and 100002 for the robot welcome, the chat-begin speech and the hot issues, and 0 for the robot's local text replies. The time-label check compares against 401. Nothing is broken, but every one of these literals has to be decoded by memory.

I want to replace each literal with the matching named constant on ContentType, in the annotations package, such as TYPE_TEXT, TYPE_IMAGE, TYPE_SYSTEM and SMART_SYS_WELCOME. I'm not adding a new enum or wrapper class. newMessage keeps its int parameter, so this stays a pure readability change with no signature churn. Before swapping each literal I need to confirm that the constant's value equals the number it replaces. For example, TYPE_VIDEO must really be 3 and TYPE_ALT_ALL must be 7. Otherwise stored or sent messages would quietly change type.

The change also touches the Kotlin ChatPresenter, ChatPresenterSatisfactionObserver and the Java IMPresenter, which need the ContentType import where it is missing. In isShowTime, 401 becomes TYPE_CUSTOMER_SERVICE_WAIT, and the strict greater-than comparison against TIME_SHOW is left unchanged. A test should check that each factory method still produces the same contentType value as before, with text at 0 and alt-all at 7, and that a message of the wait type still gets no time label.